Many of the numeric and amount text fields on the Triomax service work order screen are built with a bare literal 4 passed as their horizontal alignment. Anyone reading or changing the form has to know that 4 means right alignment in Swing, which makes the code hard to follow and easy to get wrong when fields are added or copied. I want these alignments written as the named Swing alignment constant, so the intent is obvious and the forms stay consistent. Nothing should change on screen: every affected field must stay right-aligned.

The form's setup method creates most of its input and display fields through SwingUtil.createSelectAllTextField(width, flag, alignment) and SwingUtil.createReadOnlyTextField(width, alignment). For the warehouse code, document number, number of days, store code, complaint code, product, claim code, row number, quantity, price, amount and the totals fields (txtSaldovrednost, txtSaldorabat, txtSaldoosnovica, txtSaldopdv, txtZaplacanje, txtZalihe and others), the last argument is the literal 4. That 4 is the value of SwingConstants.RIGHT, which JTextField inherits, so these fields are currently right-aligned, which is what you want for numbers and codes. The problem is only readability: a reader sees a magic number and must guess or look up what it means.

The fix I'm going with is to replace every such 4 with JTextField.RIGHT. Because JTextField.RIGHT has the value 4, the compiled behaviour is identical; only the source becomes self-explaining. I prefer JTextField.RIGHT over SwingConstants.RIGHT because the fields being built are text fields and JTextField is the natural place to look for their alignment constants. JTextField.TRAILING would be another candidate, but it has a different value and flips under right-to-left orientation, so it would be a behaviour change rather than a cleanup. Changing the SwingUtil helpers to default to right alignment or adding numeric-specific factory methods would touch shared code used by other screens, which is more than this task needs.

I have to be careful to replace only the 4s that are the alignment argument. The same lines also pass widths and the setDocument calls pass lengths like NumberDocument(3), NumberDocument(9, 4) or NumberDocument(4); those 4s are field lengths or decimal places and must stay as they are. For example txtMalcen, txtProdcena and txtProdiznos keep NumberDocument(9, 4), and txtSifraTrgovine and txtSifraReklamacije1 keep NumberDocument(4). Fields created without an alignment argument, such as txtBar or the read-only name fields like txtSifranNatpis, stay untouched.

One thing to check is that JTextField is visible in this class, either through an explicit import or a wildcard import of javax.swing; it probably is, since the class is a Swing frame, but I'll confirm before compiling. I should also confirm that the second argument of createReadOnlyTextField and the third of createSelectAllTextField really are passed straight to setHorizontalAlignment or an equivalent, so that naming them as alignment is accurate; the existing right-aligned look of these fields suggests it is.

Edge cases are minimal because the value is unchanged. The only way this could go wrong is a miscounted argument where a width gets replaced instead of the alignment, which the compiler would not catch since both are ints. So I'll read each call to make sure the constant lands in the last position and the widths (60, 100, 50, 40, 35, 55, 1, 90, 92 and so on) are preserved.

For verification, a test or manual check should pin down that each of these fields still reports right horizontal alignment after the form is built, and that their widths and document limits are unchanged. Opening the work order screen and entering a quantity and price should show numbers hugging the right edge exactly as before, and focus order, including txtAkcRabat moving focus to the first button, should be unaffected.